The home screen's 附近 (nearby) tab has no test. Nothing checks that a user who comes in through the normal app start, with the device's location fix, sees nearby users ordered by distance. Another user who is closer but older could end up after a newer one who is far away, and no test would notice. I want a job test covering the whole path: sign in, launch from the app's launcher intent, reach home, tap 附近, and check that the closer user is listed ahead of the farther one. The location feature is a core use of the app, which is why this matters.

The find-users job tests cover search, the swipe cards, and the nearby list shown after the start, whose test of NearActivity's give-up button only asserts that HomeActivity2 gets started. No test opens home's own 附近 tab to look at the order of what it shows. The point of that tab is distance, not recency, so that ordering is what the test needs to pin down.

I'll set it up so that recency and distance disagree. First I register "Nan" and give her coordinates in Shanghai (31.24, 121.48) through /user/set_user_info.php. Then I register "Fay", who is newer, and put her in Beijing (39.90, 116.40). A list sorted by registration time or id would probably put Fay first. A list sorted by distance from a Shanghai device has to put Nan first. The device's fix comes from CoreStartTest, whose comment puts it in Shanghai. I reuse its signIn and start so the run follows the real launch path, starting from the package manager's launch intent for the app, and I don't build HomeActivity2 with a bare intent. That way whatever the start flow does with location gets exercised too.

After I tap the tab found by its text "附近" and let things settle, I need the list that is actually on screen. Home may contain more than one ViewPager. So I search the decor view, using HomeProfileJobsTest's find helper, for the pager whose adapter is a MainBottomViewPagerAdapter. I take getItem at the current item, which is the page the tab turned to, and read its main_recycler. Picking the fragment by current item, not by a fixed index, means the test doesn't depend on the tab's position in the pager. The data comes out of the BaseQuickAdapter and gets mapped to UserlistInfo nicknames.

On edge cases: the shared test backend may hold other users, so I don't assert on exact contents or on first place. I only require that Nan is present and that her index is lower than Fay's. If Fay is missing, indexOf returns -1 and the comparison fails, which is right, because a missing Beijing user also means the list isn't what I expect. The assertion message prints the whole name list so a failure can be diagnosed. One thing still needs a check: that the signed-in CoreStartTest user doesn't itself get filtered in a way that hides these two.

The new imports are Application, ViewPager, CoreStartTest, MainBottomViewPagerAdapter, List and Collectors. HomeProfileJobsTest.find and CoreStartTest.start have to be reachable from this package. I should confirm their visibility before relying on them.